The book type list screen wires its pull-to-refresh and load-more through SmartRefreshLayout members with opaque names: h(...), a(...), the listener type e_2, and callbacks a and b taking j_2. Nobody can tell from reading it which callback is refresh and which is load-more. The screen should be written against the library's readable API, with the same paging behaviour, matching the other list screens.

Today this activity passes true to mRefreshLayout.h and registers an anonymous e_2 through mRefreshLayout.a. In callback a it advances pageIndex optimistically. If that page comes back empty, the response handler steps pageIndex back, so the next load-more asks for the same page again. Callback b resets pageIndex to 1, and the handler clears the list when the response reports page 1. The only hints about which callback does what are the comments beside them and what the callback bodies do to pageIndex. The readable SmartRefreshLayout API has setEnableLoadMore, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onLoadMore and onRefresh, and RefreshLayout as the parameter type. So the fix is a rename: a becomes onLoadMore and b becomes onRefresh.

Wrapping the layout in a helper of our own would add a layer nobody needs. The same pattern sits in other activities and fragments, such as the advice list, the notice list, the golden list, the home fragment and the hand-school list, and those get the same mapping. The two com.scwang.smartrefresh.layout imports must switch to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The comment that mentions h(...) should now name setEnableLoadMore(...). The callback bodies stay as they are. The risk is swapping a and b by mistake, so a test should pin down two things: a pull resets pageIndex to 1 and clears the list, and a load-more requests the next page and steps back when that page is empty.